When a rule execution records a message that carries a throwable, the exception information attached to the message gets its stack trace text from an internal rulerunner helper. We want that text produced by a well-maintained standard library routine instead. That way the internal helper is no longer needed here, and the exception detail users see in messages comes from a common, trusted implementation.

In AbstractExecution, the message-creation path builds a Message through MessageCreatorUtil. When a throwable is present, it creates an ExceptionInformation and fills its cause with StackTraceUtil.getStackTrace(throwable). That is a project-internal utility. Commons Lang already offers ExceptionUtils.getStackTrace(Throwable), which returns the full printed stack trace as a String. So I swap the call and replace the StackTraceUtil import with org.apache.commons.lang3.exception.ExceptionUtils. The null check on throwable stays as it is, and so do the rest of the message construction and the dropMessage call.

I need to confirm that commons-lang3 is on this module's classpath, probably already as a dependency, and that the text format is close enough for anything that parses or compares the cause string. ExceptionUtils prints via printStackTrace, so nested causes and suppressed exceptions should appear. I still need to check what StackTraceUtil produced in those cases. I'll also check whether StackTraceUtil has other callers before anyone considers removing it. A test should pass a throwable with a nested cause and assert that the stored cause contains the exception class, its message and the "Caused by" section.